The home menu's names don't match what its code does. The check before a locked action asks whether a "custom value" is set when it means a parental PIN. The menu entry that starts the cache cleanup is called an idle hint. Rename them so each name says what it does, making the menu easier to follow and maintain.

In HomeMenuClickListener, the locked-entry path first asks the view model isCustomValueSet(), and case 1 calls activity.showIdleHint(). That function only shows a hint in its name. It guards on a flag so that a second cache task cannot start while one is running, then launches the cache routine in lifecycleScope. The settings dialog's own comment says the relevant state is whether a parental PIN is set. So I am renaming the query to isPinSet() and the entry point to startQuickClean(). Behavior stays the same.

These are pure renames, so every caller has to move together. That covers the button listener, TvSettingsDialogs, HomeEventHandler, ItemActionHandler, the green-key branch in onKeyDown, the flag inside HomeActivity, and the cache helper HomeActivity imports from app.home. The controller's method declaration also has to change, and I still need to check it. A test should confirm that case 1 starts the cleanup only once while it is running. It should also confirm that the PIN dialog appears only when a PIN is set.